The visitor-registration share test should not go on to press share until the tapped record's details have actually loaded. Today it waits for a particular visitor name, which depends on demo data and may not reliably show that the detail has loaded.

Today the test opens the visitor record list and taps the "Demo Resident" row. It then waits until the page shows "Chan Tai Man", presses the detail share button, and expects an ACTION_CHOOSER intent. The shared helper waitForText is being renamed to waitUntilShows, so this call has to change anyway. Rather than just renaming it, I want the wait to mean "the detail is bound". Waiting for a name from demo data is fragile. The text could also probably match something other than the loaded detail.

So I look up timeTv_visitor_register_fragment_record_detial and use waitUntil with a condition that its text is non-empty. That field is filled only when the record detail arrives. This needs the TextView import. It relies on the view being in the page before the wait starts, since I fetch it up front. waitUntil now runs the looper in 16 ms steps, so any short delays before the field fills still run. The test should still show that share yields a chooser once the record is on screen.